Closing the organize-selection popup by tapping its toggle tells listeners it was dismissed twice. This double callback can make listeners run their hide logic twice. Also, after the popup closes, the selection the window reports stays stale even though the checked item is updated. Listeners should be notified exactly once, and the selection should stay in sync.

In the toggle path, when the popup is already showing, the click handler calls popupWindow.dismiss() and then calls listener.onDismiss() itself. The existing comment there already notes that dismiss() fires onDismiss through the popup's dismiss listener, so every toggle-close reaches listeners twice. A close from outside the toggle only goes through the dismiss listener, so the two paths behave differently. I'll drop the explicit call and rely on the dismiss listener as the single source. Keeping the manual call and removing it from the dismiss listener would miss outside-touch dismissals.

In that dismiss listener, items.get(checkedIndex).setChecked(true) restores the check mark, but selectedItem is not updated. So I'll assign selectedItem from the same element. This still throws on an empty items list, as the comment warns. A test should count exactly one onDismiss after toggle-close. It should also check that selectedItem matches the checked item afterward.